Reading `Player.loadPlayer` is harder than it should be. The player being built is held in a one-letter local, `l`, which looks like the digit 1 and suggests "level" in a game full of levels. Every assignment in the method, including the block that sets up a new save file, goes through that name. I want the method to say plainly that it is filling in a player, so the next person can follow the parsing without decoding names. Loading, saving and default-player behaviour must stay exactly as they are.

`loadPlayer` is a static factory. It creates a `Player`, stores the file name on it, and reads the file line by line until it reaches the "@@@" marker. Each line is split on "::". An ULTRASNAKES entry sets `numUltraSnakes`. LAST_MOD goes through `setLastMod`. LEVEL_DONE and LONGEST_SNAKE entries name a type index, then read `Globals.NUM_LEVELS[index]/10` rows of ten space-separated integers into `levelsDone` or `longestSnake`. If the file does not exist, the `FileNotFoundException` branch marks a fixed set of starting levels as done in each of the five types and calls `savePlayer`. Any other exception prints a stack trace. Either way the method returns the object.

The object is called `l` throughout: roughly thirty references across the parse loop, the fallback block and the return. Nothing is broken. But `l` next to `1` in index expressions like `levelsDone[0][1]` is easy to misread. In a method that deals with levels, the name invites the reader to think it is one. The same habit shows up elsewhere in the project, and those places are getting the same treatment at the same time: a French `droite` that actually holds the left neighbour, a loop counter called `length` that counts tries, a parameter called `scale` that is really a pixel offset, and a `JSLevel` factory whose local is `e`. This method is this file's part of that cleanup.

I'm renaming `l` to `player`. It matches the class and reads naturally in lines like `player.levelsDone[...] = ...` and `player.savePlayer()`. It also matches how other classes already name a `Player` they hold; `StatWindow`'s redraw task keeps one in a field called `player`.

I considered a bigger restructuring. The method could become an instance method that fills `this`, or the fallback block could be folded into a loop. Both would change the shape of the code and mix behaviour risk into what should be a pure readability fix. The other odd names here, `linez` and `linezi`, could also use attention. I'm leaving them for a separate pass so this stays a single mechanical rename.

The rename has to be total and exact. Every `l.` inside the method must become `player.`, including the `file` assignment at the top and the final `return`. No other `l` in the file may be touched. Because the method is static, instance fields are not reachable without a reference, so the new local cannot collide with one. I still need to check whether `Player` declares a static member named `player`, since the local would shadow it. Callers are unaffected: the method's name, signature and return type stay the same.

No behaviour changes, so the tests should pin down what already happens. Loading a known save file should give the same `numUltraSnakes`, last mod, and `levelsDone` and `longestSnake` contents as before, including the trailing zeros when a type's level count is not a multiple of ten. Loading from a path that does not exist should return a player with the same default levels marked done in types 0 through 4, and should write a save file through `savePlayer`. Running those checks before and after the rename, and comparing the results, confirms it was purely cosmetic.